The image and video compression channels behave as if every call were a compress request. On the image channel, "showLog" and unknown method names still start a compression instead of switching logging or answering "not implemented". The keep-EXIF argument is ignored, so Make, Model and other tags are lost from compressed JPEGs. On the video channel, Dart gets no progress updates while a job runs, and "cancelCompression" cannot stop a job. Apps that rely on these plugin calls need each of them to work as they would on the real plugins, with tests that prove it.

Right now the image channel handler starts a TaskRunner with a CompressTask for any incoming call, whatever its method name. The video handler reads path and settings from any call and starts a Compressor. The test helper hides this: it always sends a method named "compress", so it never checks routing. It is also static and builds a fresh FlutterEngine for each call, so nothing that Dart would receive besides the reply can be seen. The image helper always passes false in the keep-EXIF slot. In FormatHandler the flag has no effect anyway, because the bitmap is compressed straight into the output stream.

On the image channel I want an explicit dispatch. "compressWithList" goes to the existing task. "showLog" sets config.CompressConfig.showLog from the boolean argument and answers success(null). Anything else answers notImplemented. The video handler gets the same shape: "cancelCompression" flips the cancelled flag on the CompressionTask it keeps in a `running` field, "compressVideo" runs as before, and the rest is not implemented. For progress, the job callback's onProgress sends an "updateProgress" MethodCall back over the messenger, so the handler now needs the engine's messenger as well as the context.

For keep-EXIF I use ExifCopier rather than writing tags by hand. It works on files, so I write the source bytes and the compressed result to temp files in the cache dir, copy across, and stream the result out. Orientation has to be cleared on the source first. The pixels are already rotated by the matrix, so copying the tag would make viewers turn the image a second time. This path only applies to JPEG output. For other formats, or when the flag is off, the old direct compress stays.

The test harness needs reshaping. I move the engine to an instance field and register plugins once. The helper takes the method name explicitly. I install a Dart-side message handler on the channel so incoming calls such as updateProgress are logged into a list, in order, next to the replies. The wait loop currently spins while the reply is null. That breaks once notImplemented is a valid answer, because its reply is null. So I use the channel name as a "no reply yet" sentinel, and a null reply then ends the wait and comes back as null.

The new tests should pin down four things. First, Make and Model survive with keep-EXIF on and are absent with it off. Second, "showLog" replies with a single null and actually sets the flag. Third, unknown methods on both channels come back null. Fourth, for a video run, "updateProgress100.0" reaches Dart before the result map. The existing calls move to the new method names and the extra argument, and their expectations do not change.

Cancellation is the tricky case to test. The job has to be held at a known point long enough for the cancel to arrive. A named pipe does this. Opening its read end blocks until a writer appears, so a side thread opens the write end, sends "cancelCompression", and then closes. I expect the result's COMPRESSION_ERROR to read "Compression was cancelled". Whether the Compressor checks the flag at a point that yields exactly that message still needs a look before I rely on it. mkfifo also has to be available wherever the tests run.